Composable lambdas and click actions across the app return an unclear `o9.w_2.a` value as their "nothing" result instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every such lambda should return the standard Kotlin Unit so the intent is obvious.

In TransactionActionLambda, invoke seeds `result` with `w_2.a`, runs one of the index-selected branches, and always returns that same value. A trailing comment also names `w_2.a`. The value only means "no meaningful result", so the lambda should say so with `kotlin.Unit.INSTANCE`. I am swapping the import and the initial value and fixing the comment so it still matches what the code returns. I am keeping the local `result` variable and the switch as they are, because only the returned object changes.

The same pattern runs through many Function2 and `ba.a_2` implementations: ScreenLambda, GoalActionLambda, the dashboard callback actions, the dialog contents, DownloadUpdateAction and others. They all need the same swap, or the codebase ends up mixing two "unit" values. Where a file holds the value in a typed local, as MaterialIconContent and StateToggler do, the local's type must become `Unit` too. Any caller that compares a return value against `w_2.a` probably still needs a look. A test should check that invoke returns `Unit.INSTANCE` for each index.